The shared composable-lambda holder in app.spot.ui still builds its constants with the project's own lambda wrapper class. The rest of the UI layer, including IconProvider, the onboarding lambdas and the new Kotlin spot list screen, now works against the real Compose runtime, so these constants cannot be passed straight to Compose APIs. Each constant should become a genuine Compose runtime composable lambda. Its group key, its non-tracking flag and the body it draws must stay as they are, so composition still matches groups and every screen renders the same content.

Today IconLambdas is a set of static final fields, each built once at class load from an int key, a shared body singleton and false. The class comment says why: every use gets the same instance, so composition can match groups. The wrapper type comes from our own composable package, and its constructor takes the key, then the body, then the flag. Most bodies come from MenuComposables. Five come from IconProvider, kinds 0 to 4 in order. Two, firstItemContent and secondItemContent, come from ItemGroup.

The trouble is that the code around this class has moved on. IconProvider now implements kotlin's Function2 and calls a Material3Adapters text helper and real Compose string-resource and vector APIs. OnboardingComposables already builds androidx ComposableLambdaImpl instances. The new Kotlin navigation file imports IconLambdas and will hand these constants to Scaffold, TopAppBar, DropdownMenu and similar Material3 slots. Those slots expect a runtime composable lambda, not our wrapper, so the in-house type is now the odd one out.

I will switch every field to the runtime's ComposableLambdaImpl and keep each key exactly as it is. The runtime constructor takes the arguments in a different order: key first, then the tracking flag, then the block. So each call becomes key, false, body. I will declare the fields with the concrete ComposableLambdaImpl type, matching how they are built. OnboardingComposables types its fields as the ComposableLambda interface, and that would work here too. The concrete type loses nothing, though, and it keeps any Java caller that reaches for implementation methods compiling. I will not bring in a new holder or a lazy initialiser. Eager static creation is exactly what gives the single, stable instance the class comment promises.

The bodies need care. The MenuComposables entries I know as item19, item20, item22, item23 and item29 now probably live under the label-numbered names, such as label2131623948 and label2131624292. The two ItemGroup bodies probably now sit in MenuComposables as labeledIconSecond and labeledIconThird. I still need to open MenuComposables and confirm that each new name holds the same content as before. The field names stay, so a mix-up there would silently swap two menu items rather than fail to compile. The IconProvider references do not change, and the five entries still wrap kinds 0 to 4 in order, so the in-file comment stays true.

Beyond this file, anything that typed these fields as the old wrapper, or invoked them through its own call method, has to be updated. That needs a search across the project, and it probably includes the remaining Java UI classes. Once nothing else refers to the old composable package's wrapper, it can likely go. I will leave that until the search comes back clean.

A test should pin down, for every field, that the key is the expected constant and that the wrapped block is the intended singleton. The two cases to check explicitly are the five IconProvider kinds in order and the two former ItemGroup entries. It should also check that reading a field twice returns the same instance. A small composition test that renders labelContent and one menu item, and compares the visible text with the previous output, would catch a body wired to the wrong field.